The banner carousel uses ViewPager members under meaningless names such as `a`, `b` and `c` instead of the standard listener and adapter names. Other screens are moving to the standard API. This file should do the same, so the pager callbacks and data refresh keep working and the code stays readable.

BannerView registers its page listener through `viewPager.a(...)` and overrides `a(int)` and `b(int)`. `b(int)` is the method that tracks `currentPosition`, which `setBanners` uses to realign the pager when the banner count changes. After `adapter.setData(...)` it refreshes the pager through `adapter.c()`. The listener already overrides `onPageScrolled` under the standard name, and the sibling fragments are switching to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `notifyDataSetChanged`. If one file keeps the short names, its overrides probably stop compiling or quietly stop being called. That would leave `currentPosition` stale and break realignment.

I map each member by its role rather than by letter. `b(int position)` carries the selection logic, so it is `onPageSelected`. The empty `a(int value)` is `onPageScrollStateChanged`. `adapter.c()` follows `setData`, so it is `notifyDataSetChanged`. The bodies stay the same. A test should check that swiping updates `currentPosition`, and that changing the banner count still moves the pager to the nearest multiple of the new size after the refresh.